The ad-blocker check on the Profil screen opens /etc/hosts and never closes it, so every visit leaks a file handle. The check should release the file every time, whether it finds "admob", reaches the end, or fails reading. It must still detect the same way.

Right now, when the device is not rooted, Profil builds a BufferedReader over an InputStreamReader over a FileInputStream for /etc/hosts inside a plain try block. It scans lines for "admob" and sets blok. Nothing closes the reader afterwards. The stream stays open until garbage collection, and repeated visits to the screen pile up open descriptors. That also happens when a read throws partway through. I can declare the reader as a try-with-resources resource. That closes the whole chain on every exit path, including an early exit after a match. I prefer it to a finally block with a null check and a nested try around close(), which is the shape the old code would push me toward.

The behaviour has to stay the same. If the FileInputStream constructor throws, no resource exists yet and blok stays false, as it does today. An IOException from close() should land in the existing IOException handler, but I still need to look at the catch to confirm that. I'll move the explanatory comment above the try so it stays next to the code it describes. I also need to check that nothing after the block uses reader. The other screens appear to repeat this pattern, so they probably need the same treatment. A test should check that the stream is closed after a hit, after a full scan with no hit, and after a read error, and that blok comes out the same as before in each case.